The mod's blocks only register when running the client. On a dedicated server the block registrations in BlockInit never happen, so the server lacks the mod's blocks and clients cannot join or play correctly. Blocks must register on both client and server.

BlockInit is annotated with Mod.EventBusSubscriber for the "morefeatures" mod on the MOD bus, but with value set to Dist.CLIENT. That restricts the automatic subscription to the physical client, so on a dedicated server the class is never subscribed. Its SubscribeEvent handlers for RegistryEvent never fire there, and the ObjectHolder fields probably stay unfilled. Block registration is common logic that both sides need, so the dist restriction is the cause.

The fix is to drop the value argument so the annotation falls back to its default, which covers both distributions, and then remove the now-unused Dist import. I won't split the class into per-side subscribers, since nothing about registering blocks is client-specific. I still need to check whether the handlers in this class touch client-only classes such as render layers or colour handlers. If they do, those parts have to move to a client-only subscriber, or the server will crash on class loading. The key test is that a dedicated server starts with the mod's blocks registered and a client can connect to it.